The spawner mock interface, and several sibling mocks with fully qualified generic signatures, do not compile. The `@NotNull` on element types inside `List<...>` and `Collection<...>` sits where Java rejects a type-use annotation. The signatures should compile with the same nullness meaning, so the mocks can be used in tests again.

`getPotentialSpawns` and `setPotentialSpawns` write their type argument as `@org.jetbrains.annotations.NotNull org.bukkit.block.spawner.SpawnerEntry`. Inside a type argument only the type-use target of `@NotNull` applies. Java requires a type-use annotation on a qualified name to sit right before the simple name, because a package name cannot be annotated, so javac rejects this form. The outer `java.util.@NotNull List` already uses the correct form. The parameter-level `@NotNull java.util.Collection` is fine, since there it acts as a declaration annotation.

The fix is to write the element type as `org.bukkit.block.spawner.@NotNull SpawnerEntry`. I prefer this over importing the types and using simple names, because it keeps the fully qualified style these interfaces use throughout. The same pattern probably appears in the structure, palette, voxel-shape and trial-spawner mocks, including `Map` keys, so those need the same treatment. Behaviour does not change: the getter still returns the immutable `Collections.emptyList()` and the setter stays a no-op. A test should check that the mocks compile, that `getPotentialSpawns` returns an empty list, and that `add` on it throws `UnsupportedOperationException`.